The section comments in Main label each group of event handlers with a job number, such as "Job 6: posts." or "Job 17 (offline) and 18 (ads)." Screen2 continues the same numbering from 19 to 24. The numbers point to no list that a reader of the code can find, so they tell the reader nothing and add noise. They also have to be kept in step by hand across both screens whenever handlers move. The comments should say only what each section covers, and nothing about how the app behaves should change.

Main is split into sections by one-line comments placed before each group of handlers. Each comment opens with a job number and then names the topic. Examples are "Job 1 (start) and 2 (back)." before Main$Initialize, "Job 6: posts." before create_post_btn$Click, "Job 9: copy and share the result of the text tool on show." before Copy$Click, and "Job 17 (offline) and 18 (ads)." before Network2$OnDisconnect. Screen2 carries on the count. "(jobs 19 and 20)" appears in its screen-events header, and Javadoc comments name jobs 21 to 24 on Text_Box1$OnTextChanged, Text_Box14$OnTextChanged, Text_Box15$OnTextChanged, Clock1$Timer, any$Button$Click and choose. Job 21 and Job 22 each appear twice.

These numbers only make sense if the reader knows the list they come from, and that list is not part of the code. Without it the numbers cannot be checked. They also tie the two screens together: a new or reordered group in Main would force a renumbering of Screen2's comments. The topic text already says all a reader needs, so the right fix is to keep that text and drop the numbers.

One alternative is to put the list of jobs into the file so the numbers can be looked up. That gives every future edit one more thing to keep in sync, so I prefer plain topic names. When a comment names two jobs, such as "Job 4 (about) and 5 (rate).", I merge the topics into a short phrase like "About and rate." When a comment is "Job N: topic.", I keep the topic and capitalise its first word, so "Job 14: cleaner." becomes "Cleaner." and "Job 9: copy and share…" becomes "Copy and share the result of the text tool on show." In Screen2 the Javadoc sentences keep their wording and lose only the "Job N:" prefix. For example, the multi-line comment on any$Button$Click keeps its explanation of how unhandled copy-button clicks land there. The screen-events header loses its "(jobs 19 and 20)" note.

Only comments change. Handler names, bodies, the order of the sections and annotations such as @SuppressWarnings("unchecked") on the cleaner's counting method all stay as they are. I still want to search the rest of the project for "Job " or "jobs " in case another comment or document refers to these numbers. Such a reference would otherwise be left pointing at nothing.

No behavioural test applies, because no code runs differently. The check I care about is that the project still compiles. I should also confirm that no "Job" label remains in either screen, and that each section header still sits directly above the handlers it describes.